The add-money web view currently treats any call to the page's response callback with status "0" as a completed payment. It does not check which page made the call, or whether the amount and order id match this request. The activity should report completion only when the result comes from the gateway's response page and describes the amount and order that were actually started here.

Today `showResponse` on the JavaScript interface acts on any non-null status. It clears the view on the UI thread, builds the result intent and sets `isPaymentComplete` to true when status equals "0". It uses the amount and order id passed from the page without comparing them to anything. Separately, the WebViewClient already recognises the response page: a mobikwik host with "addmoneytowallet" in the path, or the configured `redirectURL` host and path. That is where it calls into `pgWebView`. But `showResponse` is not tied to that check. I will add a boolean flag that is cleared in `onPageStarted` and set when that host/path match succeeds. `showResponse` then proceeds only when the flag is set. The flag has to be volatile because the JavaScript bridge runs on a different thread from the WebViewClient callbacks.

For status "0" I will also require the incoming amount and order id to equal the activity's own fields. The parameters shadow those fields, so I must refer to them through `AddMoneyWebViewActivity.this`. I call `equals` on the activity's own values, which are probably always set in `onCreate`; I still need to confirm that. The comparison is exact, so a gateway that formats the amount differently (for example with decimals) would be reported as not complete. That needs checking against real responses. Tests should cover three cases: a callback arriving before the response page is ignored, a mismatched amount or order id yields a not-complete result, and a matching one yields completion.